The image picker calls in CatchPostFastActivity and in several other screens use bare numbers. The selection mode is 2 (or 1), the language is 2, and the request code is 188. A reader can't tell what these mean without checking the PictureSelector library. The onActivityResult handler has to repeat 188 and carries a comment explaining it. The picker setup should say what it means in the library's own named terms, so the launch and the result handling can't quietly drift apart.

In choosePhoto, CatchPostFastActivity opens the gallery with selectionMode(2), setLanguage(2) and forResult(188). onActivityResult then switches on case 188, with a comment noting that 188 is the request code passed in choosePhoto. That comment only exists because the literal explains nothing. The same pattern repeats in PostLifeActivity, FeedbackActivity, PostPointFragment and SmartFishActivity. SmartFishActivity uses selectionMode(1) for single pick. PostPointFragment also compares requestCode against 188 in its RESULT_CANCELED branch, next to a separate resultCode 189 check.

The library already publishes named values. PictureConfig has MULTIPLE, SINGLE and CHOOSE_REQUEST, and LanguageConfig has ENGLISH. I'll switch to those instead of defining app-level constants, so there is no second source of truth to keep in step with the library. This should change no behaviour, provided MULTIPLE is 2, SINGLE is 1, ENGLISH is 2 and CHOOSE_REQUEST is 188 in the version we ship. I still need to confirm that against the dependency before relying on it. CHOOSE_REQUEST has to be a compile-time constant so it can sit in a switch case label; if it isn't, the build fails. In the fragment I'll leave resultCode 189 alone. It isn't a request code and I don't know its library meaning.

Each file needs the two imports, and I should grep for any other 188 or setLanguage literals. A test should check that the request code passed to forResult equals the one onActivityResult dispatches on, and that each screen keeps its single or multiple selection mode.